When a saved file is renamed from its row menu (重命名) in the 本机收藏 document list and the name field is cleared before confirming, the file is renamed to just its extension, for example ".pdf". It then looks gone from the list. An empty name should be treated like an unchanged one: the rename screen closes and the file keeps its old name on disk. Renames should also change only the file's own name, never a matching part of its folder path.

In FileReNameActivity, finalName is the typed text with fileExt appended, and the guard tests TextUtils.isEmpty(finalName). Whenever the file has an extension, finalName is never empty. Clearing the field therefore slips past the guard and "filename" comes back as ".pdf". FileListViewActivity then builds the new path with filepath.getPath().replace(filepath.getName(), filename) and calls renameTo, so the document ends up as a dot-file. I want the emptiness check to look at et_content's text itself. That way a cleared field goes down the existing "close with no result" path.

The same String.replace habit shows up in three places: the taken-name lookup in the rename screen, the stored FileQueryBean path, and the on-disk rename in FileListViewActivity. Replace swaps every occurrence of the name anywhere in the path, so a folder whose name contains the file name would be rewritten too. I could tighten the replace calls, but building the path from getParentFile() plus the new name says exactly what is meant. For the stored record, I only swap when the stored path's last part equals the stored filename. Otherwise the path is left alone, and the name is still updated.

The test registers two accounts, writes a file into the folder FileUtils.getFilePathByName gives, and opens it through 本机收藏 and 文档. It clears the name and confirms. It asserts the rename screen is finishing, passes its result back to the list screen, and asserts the original file still exists.